In the chat's video message list, video cells sometimes show the wrong state after scrolling while a video is still downloading. A recycled cell can keep a spinning progress indicator that does not belong to it. When the earlier download finishes, its thumbnail and play button can land on an unrelated video. Each video cell should show only the download state and result for the file it currently displays, even while downloads are in flight.

VideoHolder.bindFileStatus starts a download through fileStorageHelper.getFile when the file is not local. Before that it hides mActionBtn and shows mProgressBar. The anonymous IFileDownloadingListener captures the holder's views. When onFileLoadingSuccess fires, it calls generateAndSetLocalThumbnail on mImageView and mActionBtn without checking what the holder shows now. RecyclerView reuses holders, so if the user scrolls away and the holder is rebound to another message, the late callback overwrites the new item's thumbnail and button. Also, nothing in the bind path resets the progress bar, so a rebound holder can inherit a visible spinner from the previous file.

I will keep the file path the holder is currently bound to in a field, set at the start of bindFileStatus. Each download request captures its own path, and the success callback returns early when the two differ, compared with TextUtils.equals so null paths are handled. At bind time I also hide the progress bar. The branch that starts a download shows it again. I am not cancelling downloads on rebind, because the storage helper probably caches the file and a finished download is still useful for later. The failure callback probably needs the same stale check, which still needs a look. A test should rebind a holder to a second file before the first download completes. It should then check that the late success leaves the second item's thumbnail, action button and progress bar alone.